The navigation extensions have piled up many aliases that do the same thing: openPage, openPageWithExtras, startPage, startActivity, openActivity, navigate, createFragment and navigateFragment. Each one only forwards to navigateTo or to ActivityRouter.getFragment. Callers pick among them at random, which makes routing code hard to read and search. The aliases should go, and every caller should use the one navigateTo form.

Today SetUpActivity opens the RingSubscribeActivity page from the cancel_order click, and the agreement page from openAgreement, through startPage. startPage is just Context.startPage(path, bundle) forwarding to navigateTo(this, path, bundle, false). Context.navigateTo already takes path, an optional bundle and isFinish, which defaults to false. Calling navigateTo(path, bundleOf(...)) from the activity therefore does exactly what it did before: same route, same extras (type, unSubscribe_Url, goodsType), and the activity stays open. The existing comment about unsubscribeUrl being null and goodsType 0 before showSubscribeInfo arrives still holds, and I leave that behaviour alone. I don't want to keep the aliases as deprecated wrappers, because that keeps the clutter. Deleting them outright makes the compiler find every remaining caller.

Since the aliases are deleted together, every user across the modules has to move in the same change. That covers SetUpActivity here, plus MineFragment, SubscribeManagerActivity, RingLoginActivity, VipRemindController and the widget fragments. Code that used createFragment or ActivityRouter.navigate switches to ActivityRouter.getFragment or ActivityRouter.open, including NavigationTest. In this file I drop the startPage import. The navigateTo import probably already exists or still needs checking. The test should confirm fragment routes still carry their arguments and that an unknown route opens nothing.